The Robolectric tests currently override the application with `@Config(application = Application::class)` and wire up only the pieces each one needs, such as the config store. They should run under the app's real application and start-up path, so that they exercise what the shipped app does rather than a hand-assembled subset.

Right now `OptInServiceTest` swaps in a bare `Application` through `@Config` and calls `ConfigJsonStore.init` itself before building `OptInService` and binding to it. That works, but it skips whatever the real application sets up at start-up. The other tests are moving the same way: they drop the override and rely on the real app. Once the real application runs, it probably reaches out to the config and transit endpoints at start-up, so those stubs have to exist before any test method runs.

So I add a `@BeforeClass` companion that calls `StubServers.configServer()` and touches `TransitServer.url`, which probably starts the transit stub lazily. I replace the manual store init with `PodcastServiceBinding.bind`, the shared start-up hook most of the other tests now use. The opt-in check itself stays unchanged. The test should still pin down that a caller without the debugger certificate is refused.